Some comments in RequestManager point readers to FadeFindingCandidate.NorlaVel, ReplyChamberCentimeters and GaltaTro. Those names are unclear and do not match the ResultHandler methods the code actually calls. The comments should name the real handlers so maintainers can follow the response and failure paths.

After okHttpCall.execute() returns, the code calls ResultHandler.parseResponse(context, requestUrl, okHttpResponse, resultClass, responseCallback). The comment just above it says successful responses go to FadeFindingCandidate.NorlaVel, and that doSignedPost uses FadeFindingCandidate.ReplyChamberCentimeters for this step. The Javadoc on notifyFailure says the wrapped negative code goes to FadeFindingCandidate.GaltaTro. None of these names matches the call that sits right below, so anyone reading has to guess where control actually goes.

The fix changes comments only. NorlaVel becomes ResultHandler.parseResponse, which the next line confirms. ReplyChamberCentimeters becomes ResultHandler.parseResponseFallback, and GaltaTro becomes ResultHandler.reportAndDispatch. I still need to open doSignedPost and the body of notifyFailure to confirm those two are the methods actually called there. The notes that the apiName is the full request URL and that the call runs on the executor thread stay as they are. Behaviour does not change, so no test is needed; a compile is enough.